The shared string table and the league service's listener methods now have descriptive names, and the match list screen still refers to the old terse ones. Until it catches up, the screen does not build, and its soft keys and title cannot come from the same text entries the other screens use. This screen shows one team's matches round by round. It should keep working exactly as it does now: the title is the team's name, and the list scrolls through all rounds and stops at the last one. Its commands should use the current labels.

The match list canvas gets its title from LeagueService.progressListener.getTeam(forMatch).name. It reads rounds through LeagueService.updateListener.getCount() and getSchedule(index), and it builds its four commands from Strings.back, Strings.details and Strings.open. Those four commands are backCommand, detailsCommand, backToListCommand and detailCommand. The string table and the listener interfaces have moved to descriptive, capitalised names. LeagueTableCanvas is already moving from Strings.b to Strings.Back, and MainMidlet now takes Strings.Exit and Strings.About. So this file is one of the places still tied to the old vocabulary, and that is the whole reason for touching it.

I want a straight rename with no change in logic. Both back commands take Strings.Back. detailsCommand takes Strings.MatchDetails. detailCommand takes Strings.Refresh in place of the old open label; that is the label I am assigning, and I want to confirm it reads right on a handset. The team lookup becomes findTeam. Every getCount call becomes roundCount, and every getSchedule call becomes getRound. I could add old-name aliases to the service or the string table so this file stays untouched. But that keeps two vocabularies alive, and the other screens are already moving, so editing the call sites is the cleaner choice.

The call sites need care because they sit inside bounds logic. findCurrentMatchIndex loops i from 1 up to and including the count and reads round i - 1. The DOWN and KEY_NUM8 handler clamps selectedIndex to count - 1. paint draws the smaller of visibleRows and the count, and reads round r + offset. Every one of these must switch to roundCount and getRound together. If one read were missed, the build would catch it. The real risk is a half-finished edit that mixes a count from one source with reads from another. The opening path still calls findMatchRow and treats -1 as "no match for this team in this round", and I am not touching that.

Other code also needs a look. Whatever implements the progress and update listeners must expose findTeam, roundCount and getRound with the same meaning as before: a zero-based round index, and a count of rounds. The Strings class must define Back, MatchDetails and Refresh. Those pieces live outside this file, so I still need to check them after the wider rename.

A test should pin down the behaviour that must survive. The title equals the name of the team for the given match id. Pressing down from the last round leaves the selection on roundCount() - 1. The number of painted rows is the smaller of visibleRows and roundCount(). The current-match search still returns the first round whose first match starts after now. The command labels should match the new string entries.